The new-house detail screen breaks on a slow network. Tapping the sales-history expand arrow before the house detail has arrived can crash the app, and so can leaving the screen before the detail arrives. Houses whose layouts or buildings have no pictures also need to show correctly. Tapping a layout's picture should open a viewer with that house's own pictures at the tapped row, even after another house has been opened. The taps should wait quietly until the detail loads, and leaving early should be harmless. These cases need regression tests beside the existing house-detail tests.

In NewHouseDetailFragment1, onSalesToggle reads houseDynamics, and only showDetail assigns that field. A tap on iv_load_down before the detail request answers therefore reaches a null list. The request's onSuccess also calls showDetail unconditionally. If the user has already left, the fragment's view is gone and its context may be null, so filling views fails. MapFragment has the same pattern. The plan is to guard onSalesToggle so it does nothing while houseDynamics is null, and to skip showDetail when getView() is null. The dialog is still hidden afterwards in both cases.

I could instead disable the toggle until loading finishes, or cancel the request when the view is destroyed. Both would spread state across the fragment's lifecycle. The null checks sit exactly where the failure happens, and they also cover a failed load, where houseDynamics stays null for good.

The first test needs a slow network on demand. I plan to rely on holdAnswers from AppTest, which returns a CountDownLatch that keeps every request waiting, and on answered, which waits until the OkHttp dispatcher is empty and then settles. The test opens house 101 while answers are held and taps the toggle twice, which must not throw. It then releases the latch and waits until bt_share has text. One more tap must leave recycler1 with 3 items. For the leaving case, it builds a NewHouseDetailsActivity for 102 with Robolectric.buildActivity, takes it through setup, pause, stop and destroy, then releases the latch. It calls answered so the late callback actually runs against the dead fragment. This file needs imports for Robolectric and CountDownLatch.

The second test covers the picture handling in showDetail, where framesBeans and the building lists are parsed. For house 112, tv_desc1 must read "A户型 三室两厅" and tv_areas2 "128平方". recycler2 must hold 2 rows, and row 1 of NewHouseDetailFragment3's pop_recycler must read "B户型 四室两厅". Then I open 101, then 107, and go back to 101's layout list. Clicking the image in row 2 must open an ImageViewerPopupView whose ViewPager has 3 pages and sits on page 2. That guards against the viewer list drifting from its rows, probably through state shared between houses. The stub ApiServer probably needs a house 112 with those fields, and that still needs a look.

Some things these tests do not prove. The early taps show only that nothing throws before the detail arrives. The destroyed activity shows only that a late answer does no harm. A separate test in MapMessageTest should cover leaving the map before its houses arrive in the same way.